In the video player, pressing Next on the last video pushes the position past the end of the list, so Previous no longer returns to the right video. Auto-advance also stops after the first video. Next should stop at the last video, and auto-advance should continue through the list.

Both nextTrack and the iv_next case check PlayerIndex <= videos.size() - 1. On the last video that check still passes, so the index goes past the end. A later Previous then starts from that wrong index. The auto-next completion listener is registered once in onCreate, after the first setOnPlay. But setOnPlay installs its own completion listener, and VideoView keeps only one. So the first move through nextVideo or prevVideo replaces the auto-next listener. I will tighten both checks to a strict less-than. I will also register the auto-next listener inside setOnPlay, after the default one, still guarded by isSwitchNextVideo and skipAutoNext. That way every new video gets it.

The tests should pin these cases. Next then Previous from the last video, and Previous then Next from the first, should both land on the middle title. Repeated completions should advance through every index up to the last. After stepping back with Previous, a completion should still advance again.